OnboardingSignupRepositoryProvider does not build against Dagger's Factory contract. It overrides a method named a() instead of implementing get(), and it uses Preconditions without importing it. The onboarding signup graph needs a working provider that hands out the component's OnboardingRepository.

Right now the class implements Factory but overrides a(), which the interface probably does not declare. Its private helper is already named get() and returns OnboardingRepository. That private get() clashes with the public get() the interface requires, because a method cannot narrow the access of an inherited method. On top of that, Preconditions.checkNotNull is called with no import for dagger.internal.Preconditions. The fix is to make get() the public override that returns Object, rename the private helper so the two don't collide, and add the import.

I could inline the helper into get(). But the sibling providers, such as the analytics, session and device-info ones, get the same rename of the helper and the same override, so I keep the two-method shape for consistency. The behaviour stays the same. Each call asks the component for the repository again, with no caching, and a null result throws with the "Cannot return null from a non-@Nullable component method" message. A test should check that get() returns exactly what component.getOnboardingRepository() returns, and that a null from the component raises that error.